When `printAll` gets more than one content, the settings passed in are ignored and each printer uses whatever settings it reads for itself. With zero or one content, the passed settings are honored. Callers expect the settings they pass to apply however many contents there are.

Today `printAll` branches on `contents.size() <= 1`. In that branch printers are the outer loop and the `settings` argument is used for each job. Otherwise it calls `printToAllPrinters(content)` for each content. Per the existing comment, that helper reads its own settings, so the caller's `ReceiptPrintSettings` is silently dropped. The difference in outcome depends only on how many contents are passed, which is the bug. I want to keep the multi-content ordering, where each content goes to every printer before the next, and only fix which settings are used.

I could change `printToAllPrinters` to accept settings. Other callers probably rely on its current behaviour, though, and that needs a look before touching it. So I inline the loop here: I fetch `getPrinters()` once and call `createPrintJob(printer, content, settings)` for each printer. Fetching once also keeps the printer list consistent across all contents. The comment has to be updated to match. A test should pass two or more contents with distinctive settings and assert that every job carries them, ordered content-major.